The export pipeline keeps its listeners in a holder borrowed from an unrelated ads class, `ie`. Its slots are `u`, `v`, `w` and `x`, each typed Object, so every read needs a cast to an unrelated wrapper type (`m4.a_2`, `h2.f_2`). Error codes come from `t3.b_2`, and the state machine is driven through single-letter methods. No one can tell which slot is progress, file, error or cancel without tracing the setup code. The export code should hold its own typed, named listeners and use readable names for error codes and state-machine calls. Behaviour stays exactly the same.

The job that finishes an export releases the MediaExtractor on every branch. On Exporting or Finished it also stops and releases the muxer, reports progress 100, then hands the output file to the file listener. On Error and Canceled it releases the muxer and calls the error or cancel listener. Every other phase, Initialized included, falls to the default branch, which releases only the extractor and reports Unknown. Each listener read pulls an untyped slot (`callbacks.v`, `.w`, `.x`) out of the `ie` object and casts it to a different wrapper, whose payload field has its own cryptic name (`t`, `target`, `a`). The only thing tying `v` to the file listener is the assignment in the runnable that starts the export, so a mismatch there would show up only as a ClassCastException at runtime.

I'll give the export package its own listener container with typed fields: progress, file, error and cancel. The wrappers that only hold a listener become one shared holder with a `listener` field. The error slot keeps the WebViewFactoryAdapter it already uses, so its `.target` access stays. Renaming the fields on `ie` in place isn't an option because it is an ads class unrelated to export. Typed fields drop every cast on the holder, though a listener put in the wrong one of the three ListenerHolder slots still compiles and fails only at runtime. The error enum gets a readable name, and the only values used here are ReadBufferError and Unknown.

Beyond this file, ExportSession's `callbacks` field and `notifyProgress`, the starter runnable (now a real class taking the SaveController), and the state machine's `a`, `b`, `d` members all need updating, and the tests need updating with them. The branch logic must not change. Tests should confirm that progress 100 arrives before the file callback, that the Canceled state is reached after a cancel, and that an unreadable source ends in ExportError.